The door-placement roll still reads its trap, item and monster counts through the old class name DJEndlessDungeon, while the dungeon class is now called Dungeon. The game should build and start again so that the door roll keeps its current odds.

The roll builds cumulative thresholds out of 100 from trapCount, itemCount and monsterCount. A roll of rand.nextInt(100) below rollA places NONE_DOOR, below rollB OPEN_DOOR, and below rollC LOCKED_DOOR. Anything else places nothing. Only the first two steps can add a door. The thresholds are read through DJEndlessDungeon, but the class that holds the dungeon's fields is now Dungeon, which probably means this file no longer compiles. The fix is to read the same three counts through Dungeon. The arithmetic and the comment about 10, 30 and 45 stay exactly as they are.

I still need to check that trapCount, itemCount and monsterCount are static in Dungeon. If they are instance fields, the code would have to use the current dungeon object rather than the class name. I should also search the project for any other remaining DJEndlessDungeon references. The new harness starts the real MIDlet, so a test should pin down that the game starts and builds a dungeon. A seeded roll check that the door odds are unchanged would also be worth having.